In the WPF tree view node class, each operation (both dragAndDropOn overloads, collapse, expand, expandAll) builds its LftAction in a local named just "a" and then hands it to the operation wrapper. The one-letter name says nothing about what the variable holds and makes these methods harder to scan and search. It also clashes with the readability standard we want across the WPF wrappers, and the window wrapper has the same pattern. The local should get a descriptive name. Behaviour must stay exactly as it is.

Every public operation in WpfTreeViewNode follows one template. It builds an anonymous subclass of ActionHelper, ActionHelper1Param or ActionHelper2Params whose invoke() delegates to the real behaviour: itemDragAndDropBehavior.dragAndDropOn for the drag-and-drop overloads, and ownerTreeView.collapseNode, expandNode and expandAllHelper for the rest. It stores that object in a local typed LftAction and named "a", then passes it to operationWrapper.executeWithEvents with two nulls and the call's original arguments. The code works. The only problem is that "a" tells a reader nothing, and with five nearly identical methods it is easy to lose track of what is being passed where.

I plan to rename the local to "action" in each of these methods and update the matching executeWithEvents call. I considered going further by inlining the anonymous class straight into the executeWithEvents call, or pulling the shared template into a helper. Either would change the structure of code that deliberately mirrors the other WPF wrappers, and it would make this a refactor instead of a naming fix. A plain rename keeps the template intact and keeps the change easy to review. "action" matches the declared type LftAction, so the name reads naturally.

Shadowing and capture need a check. The anonymous classes reach their inputs through param1 and param2, or through the fields identifier and ownerTreeView. They never refer to the local itself, so renaming it cannot change what gets captured. I also need to confirm that nothing in the enclosing class or its helper superclasses already exposes a member called "action" that a bare reference would now resolve differently. Inside invoke() nothing uses that name, so I don't expect a collision. The existing comment about passing the drop target to the wrapper again stays where it is and still applies. The stray double semicolons after collapseNode and expandNode are harmless, and I'll leave them alone to keep the change focused. The trailing whitespace after the executeWithEvents calls stays as well.

WpfWindow has the same pattern: activate, close, maximize, minimize and both move overloads store their action in "a" before calling operationExecutionWrapper.executeWithEvents. I'll rename those locals the same way so the WPF wrappers stay consistent. Other WPF wrapper classes probably share the idiom, and they still need a look. I won't assume the set ends with these two files.

Since this is purely a rename of locals, no new test is required. The existing tests, or a quick check with a mocked operation wrapper, should show that each method still calls executeWithEvents once with an action whose invoke() reaches the right tree view or behaviour method, followed by two nulls and the same trailing arguments as before. Compiling cleanly is the main signal that nothing was missed.